Hot-patch hooks are inconsistent across the codebase. The guard in UmengShareUtil calls `invoke` on the registered patch. Other classes call `accessDispatch` or `accessFunc` for the same thing. This makes the hooks harder to read, search and maintain. Every patch hook, including the three static methods in UmengShareUtil, should call the registered patch the same way.

Each of the three static methods in UmengShareUtil starts with a guard. The two `addUmentEventWatch` overloads use slots 1 and 2 under id 2811, and `logCode` uses slot 3. The guard looks up `PatchDispatcher.getPatch(2811, n)`. If a patch is present, it calls `invoke(n, args, null)` and returns, because these methods are static and have no receiver. Elsewhere the same pattern is spelled `accessDispatch` in AdApiImpl and `accessFunc` in BasePresenter and AlarmManagerUtil. The project is moving all of these to a single `dispatch(index, args, receiver)` call. If UmengShareUtil keeps `invoke`, it stays the odd one out, or it stops compiling once the older entry points go away.

The fix is only a rename at the three call sites. The arguments stay the same: slot index, an Object array of the parameters, and a null receiver. The early return stays, and so does the fallback body. None of the three methods returns anything, so no cast of the patch result is needed. I still need to check that the patch interface itself now exposes `dispatch` with this signature. A test should register a patch for each slot and check that it receives the right index, argument array and null receiver. With no patch registered, the test should check that the normal body runs.